The singleton that holds server-fetched state, such as the third-party cross-promotion reply and the feedback questions, is named AdTracker. It does far more than ad tracking, so the name misleads readers. It should be named for what it is, a server API holder, and every call site should follow.

Today the response handler in ActionHandler parses the body into a ThirdPartyResponse with Gson when data is not null. It stores the result in the static AdTracker.thirdPartyResponse, calls applyTo on the primary Activity, and then takes AdTracker.instance for the dashboard callback. The same class also stores feedbackQuestions and offers getInstance and checkAndUpdateLeaderboardReward. That is server-facing state, and the AdTracker name hides it. I am renaming the class to ServerApi rather than splitting it, because these members are already used together. Splitting them would spread a pure rename into a redesign.

The behaviour must stay exactly the same. A null body is still ignored, the parsed object is still kept in the static field and applied, and the singleton is still fetched the same way. The same rename has to reach MultiTypeHandler's feedbackQuestions handling, the DashboardTask2 getInstance call, and probably other references I still need to check. A test should confirm that a valid JSON body fills ServerApi.thirdPartyResponse with its dashButton list, and that a null body leaves the field untouched.